On the athlete profile screen, tapping the city field before the city list has loaded from the server should open an empty selector, not crash or misbehave. Other pickers elsewhere in the app, such as the match list's city and type selectors, have the same problem. Users with slow networks tap these fields early, and the screen has to stay usable until the cities arrive.

Right now the athlete profile screen (PlayerPerfectActivity) fetches cities from api/common/getAddress. The city picker probably assumes that list has already arrived. If it is tapped first, it may read a null or uninitialised list. The fix I want is for the picker to open with an empty list until the response comes, and then fill in normally. I would rather not block the tap or show a loading state. An empty popup is the smallest behaviour change, and it matches what the match list's city and type selectors should do too. Whether the popup repopulates once the cities arrive still needs a look in the picker code.

The test should hold getAddress on the fake server before the activity is built. Then it taps R.id.city_layout, finds the ListView inside the current popup's contentView, and asserts its adapter count is 0. After that it releases the server so the rest of the profile flow runs as before, starting with waiting for the real name "王小明". The test needs a ListView import.